The InputDialogs class has several explicit casts that add nothing. The code casts values that already have the right generic type: the entries of fileListView, the values of samCanMessage, and the cell data passed to a cell value factory. These casts make long lines harder to read, and they trigger redundant-cast warnings in the IDE and compiler. They can also hide the real types the code depends on. I want the casts gone so the code reads cleanly. Behaviour must stay exactly the same: the DBC file removal, the message and signal tables, and the graph series keys should all work as they do now.

Several lines in InputDialogs cast a value to a type it already has. In the DBC file list, the remove handler fetches the row via fileListView.getItems().get(...indexOf(dbcFileList)) and casts it to GridPane before calling getChildren().get(1). Dropping that cast only compiles if fileListView's item type already exposes getChildren(), which I assume is GridPane. I should confirm the declaration before removing the cast. In the message loop, message is a Map.Entry<String, SamCan2Message>, yet getValue() is cast to SamCan2Message every time. That happens when the code reads the id, the message name, the node used in seriesKey, and getSignalsHashMap(). In the graphSignal cell value factory, the lambda parameter d is cast to TableColumn.CellDataFeatures<Signal, Signal>. The parameter type comes from the column's type parameters, so that cast is redundant too.

Nothing is actually broken here; the problem is noise. These casts hide which types the code really relies on and produce redundant-cast warnings. I could also pull message.getValue() into a local variable, since it is called repeatedly. That is a bigger edit than needed, so I'll keep the change purely mechanical: remove each cast and leave the surrounding expressions as they are.

The main risk is where a cast does more than restate a type. If the cast in the graphSignal lambda were what fixed the parameter's type for inference, removing it would break compilation. The column is declared TableColumn<Signal, Signal>, and setCellValueFactory takes a Callback over CellDataFeatures of those same types, so inference yields the same type. In the same way, the ReadOnlyObjectWrapper diamond still infers Signal. The explicit cast wrapped the result of get(...) in the remove handler, where it only affected the expression's static type, so runtime behaviour does not change. The comment above that line says the label lives at child index 1, and that index stays as it is.

Since the edits are type-level only, a clean compile is the main check. The behaviours worth keeping an eye on are these: removing a DBC file still reads the name from the label at child 1; message rows still show the id and name; the series key is still built as node-signalName-units; and the signal table still lists every entry from getSignalsHashMap().